Our view binding classes find their child views through several different project-local helpers. This search bar binding uses one utility, and other bindings use a helper whose name is unclear. They all do the same job, so readers must check each helper to know how a lookup behaves, and any difference between them can quietly change which view a binding gets. We want every binding, starting with this search bar binding, to find its child views through the standard lookup that the view binding library provides. The bindings must keep the same required children, order and failure behaviour.

Today `SearchBarBinding2` binds its children through a deeply nested chain. For each child it first sets `id` to the next `ResourceIds` value, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. Only a non-null result lets it go one level deeper. The chain runs from `backButton` through `hintText`. The comments say a type mismatch throws ClassCastException rather than the missing-view error, and that the root must be a FrameLayout for the final cast. The only thing I want to change is the lookup call itself.

The problem is duplication, not a broken lookup. This file depends on `app.util.ViewLookup`. `SearchBarBinding`, `SearchBarBinding3` and `FeedItemBinding` call `a_2.a` from `w1`, whose name tells a reader nothing. Both helpers expose the same child-by-id contract that the view binding library already offers, and these classes already implement that library's `ViewBinding` interface. Moving every binding onto the library's `findChildViewById` leaves one lookup to reason about, and it is the one the library maintains.

I could keep `ViewLookup` and point the other bindings at it, or inline `rootView.findViewById`. Both are worse choices. The first keeps a project utility that only copies library behaviour. The second could differ in subtle ways, for example in whether the root view itself can match an id. The library call is the smallest change: each call site keeps its arguments and cast and only the receiver changes, so the set-then-look order the comments rely on stays the same.

The risk is semantic drift. Before switching, I still need to read `ViewLookup.findChildViewById` and confirm it matches the library method. Two questions matter: what happens when the root is not a ViewGroup, and whether the root itself can be returned for a matching id. If `ViewLookup` differs, a layout that binds today could start failing, or could resolve to a different view. The casts stay in place, so a wrong-typed child still throws ClassCastException, as the comments describe. The root cast to FrameLayout is untouched.

In this file, the import of `app.util.ViewLookup` goes away and the library's lookup class is imported next to `ViewBinding`. The other bindings get the same treatment, and those that import `w1.a_2` drop that import. The view binding artifact is probably already on the classpath, because `ViewBinding` resolves. Once every caller has moved, I should search for remaining uses of `ViewLookup` and `a_2`, and remove whichever is no longer referenced.

Tests should pin down behaviour that must not move. Binding a complete layout should give non-null references for every field. Removing a single child, such as `hintText` or `inputEdit`, should report exactly that id in the missing-view failure and nothing later in the chain. Placing a view of the wrong type under an id such as `leftIcon` should still throw ClassCastException. A root that is not a FrameLayout should still fail at the root cast. One more case matters: giving the root the same id as a required child should behave the same before and after the switch, because that is the case most likely to expose a difference between the two lookups.